On the home list, pulling to refresh after scrolling through extra pages does not go back to a clean first page. Later scrolling then asks for the wrong page. Also, if the first load fails (for example with no network), the list stays empty and cannot be pulled down to retry. Refresh should reset paging properly, and an empty list should always allow a retry.

Today HomeFragment increments `page` as soon as the list reaches its end, before the next page has loaded. So a failed or empty fetch still moves the counter forward. On refresh, `page` goes back to 1 and `initData` runs. But `temp` still holds the last page-1 response, so probably an unchanged page 1 is skipped and the appended rows stay. In the scroll listener, `enable` starts as false and only becomes true when there are visible children and the first one is at the top. An empty list therefore disables the SwipeRefreshLayout for good.

I'll have `page` mean the last page shown. The listener requests `page + 1`, and `nextData` commits `page` only when subjects come back and `current_page == page + 1`, so stale responses are dropped. Refresh clears `temp` when `page > 1`, so page 1 replaces the list. `enable` defaults to true. TalkingListActivity gets the same `enable` default and undoes its early `page` bump on a failed or empty page.

Tests should pin two things. First, after reaching 4 rows, a refresh shows 2 rows, and scrolling to the end gives 4 again. Second, a launch with the backend stopped leaves the swipe layout enabled, and a refresh then fills the list.